When audio is paused and I open the full player from the home bar, it shows the first chapter instead of the chapter that was playing. The player should open on the current chapter whether playback is playing or paused. Otherwise the wrong title shows, and moving on to a neighbouring chapter is off.

In AudioPlayActivity's setup, nowPlayIndex moves to the saved chapter only when audioManage.isPlaying() is true and hearProgress is also positive. hearChapter holds a chapter id, not a list index, so the code matches it against aBookHearInfos ids. When the player is paused, or the saved progress is 0 at the start of a chapter, the match is skipped and the index stays 0. The title and next/previous then work from the wrong chapter. I'll drop the isPlaying and hearProgress conditions and match whenever hearChapter is positive and the list has items. HomeActivity's bar has the same gate and needs the same relaxation.

There is a catch. hearProgress is still set, and onPrepared presumably seeks to it. Since the running player is already at that point, a later next or previous would seek the new chapter to the old position. So I reset hearProgress to -1 right after matching. Tests should check that a paused reopen shows the right chapter title. They should also check that stepping to the next chapter starts near 0 and that closing then saves that chapter.